The start-chain tests assume every start ends on the legal-consent screen ("Rechtliche Hinweise"). The app's stored state outlives a single test in the same JVM, so once another test has given consent, the start ends on the welcome screen instead and these tests fail depending on run order. The tests should accept either end of the start chain.

Two behaviours also lack coverage. A notify-only section lock should appear once, be dismissed with "OK", let the start continue, and not return on the next start. A crash report should be offered on the start that follows a crash.

Today StartChainTest treats "Rechtliche Hinweise" as the sign that the start chain has finished: after the offline retry, after the lock is switched off, and after the crash-report dialog. In the locked case it checks that "Rechtliche Hinweise" is not among the texts returned when "Noch eine Stunde." appears. The crash test writes setAppCrashed(true) and then does its first launch. The seed lock JSON that the finally block restores is written out inline.

The cause is shared state. The app's DataStore is a process-wide singleton, so consent given in an earlier Robolectric test carries over, and the chain then ends at "Willkommen bei meine BIG". I could clear the DataStore before each test, but that means reaching into app internals. I would rather the tests wait for what a user would see at the end of the start, whichever screen it is. AppScreen is gaining a wait for either end screen, a `has` check, and a `relaunch` that pauses, stops and destroys the running activity before launching a new one. I will use all three here.

A few edge cases need care. In the blocked-lock case, checking only for the legal screen would miss a start that slipped through to the welcome screen. So after "Noch eine Stunde." appears, I assert that neither end screen is on screen. For the crash test, the flag is normally written by the uncaught-exception handler during one run and read on the next start. So I launch, let the chain end, write the flag, and then relaunch; that is probably closer to real use than writing the flag before the first launch. The seed lock becomes one constant, so the finally blocks of the existing lock test and the new notify test restore the same state. Otherwise later tests would see a leftover lock.

The new notify test writes an active lock that carries only a message. It checks three things: the message shows, clicking "OK" lets the chain end, and after a relaunch the message is absent when the chain ends. I assume the default button text is "OK" when no ctaText is given; that still needs a look in the lock handling. The crash test still asserts that the crashed flag is false once the report has been sent.